The heartbeat request still depends on the old advertising environment-info type and its compliance method. The shared ads environment info has moved to a new package with a renamed compliance call. Heartbeat should build against it and keep sending the same ad ID as before.

Right now HeartbeatRequest imports EnvironmentInfo from advertising.info and calls checkCompliance(compliance) to get the adId. That value may be null, and it is passed through as the ad ID exactly as the compliance check returns it. The environment info now lives in app.ads, and the same check there is named getComplianceCode. So I am changing the import and the call site. I will not add an adapter or keep a shim for the old name, because that would keep the old package alive just for this one caller. I keep the nullable handling and the order of things: the request ID is read first, then the adId, then signature params are generated with SignatureType.Heartbeat before the try block.

Alongside this, the UID listener callback now takes a nullable uid, so HeartbeatTriggerImpl's onUidChanged has to accept String? as well. It ignores the value and just triggers an event, so a null uid still fires a heartbeat. I still need to check that getComplianceCode returns the same nullable ID as before. A test should check two things: the adId sent equals what getComplianceCode returns, including null, and a null uid change still triggers an event.